The update check misreads some version strings. A release tagged with a suffix such as "1.0.10-beta" cannot be compared at all. An older release like "0.10.10" can be reported as newer than the installed 1.0.0, so server owners get false "update found" warnings. Versions should be compared part by part, and any suffix should be ignored.

Right now the version callback strips the dots from both the remote and local versions and runs Integer.parseInt on what is left. Any letter, or a hyphen that is not at the start, left in the string, as in "1.0.10-beta", makes parseInt throw NumberFormatException. Flattening also breaks ordering once a part has two digits. "0.10.10" becomes 1010 while the local "1.0.0" becomes 100, so the older remote looks newer and the warning is logged. The same digits can also land in different places, so the order is simply unreliable.

I will add a small static helper. It cuts the string at the first character that is neither a digit nor a dot, pads the rest with ".0.0" so short versions still have three parts, and weights major, minor and patch by a million, a thousand and one. Both newupdate and the local value use it, and the comparison of v with newupdate stays the same. A consequence is that a suffix ties: 1.0.0-beta counts as equal to 1.0.0. Any part above 999 would spill into the next one.

The test should serve "1.0.10-beta" and expect the warning with that exact text and uptodate false. It should then serve "0.10.10" to a fresh plugin folder and expect "Up to date." and uptodate true.